In InventoryQueryListActivity's onActivityResult, every branch compares resultCode against the bare literal -1. A comment has to explain that -1 means "OK." This makes the result handling for the filter screen and the various scan screens harder to read, and it is easy to get wrong when editing. Other activities in the project have the same habit, both in their result checks and in their setResult calls. The result checks should say plainly which Android result they expect. Behaviour must stay exactly the same.

Right now onActivityResult branches on request codes 3, 99, 98, 199 and 399, and each branch also requires resultCode == -1. The only hint about what -1 means is the comment above the first branch, "-1 is RESULT_OK". Nothing is broken at runtime, but the magic number hides the intent. A future edit could easily mistype it, or copy 0 thinking it means success. Since the activity extends BaseActivity and is an Activity, the framework constant RESULT_OK is already in scope, and it has the value -1. Using it changes no comparison.

I considered a small helper such as an isOk(resultCode) method, or a local constant. Both add indirection for something the platform already names, and the other activities doing the same cleanup would each need their own copy. The plain constant is the least surprising choice. The request codes 3, 98, 99, 199 and 399 are also bare numbers, but they are this app's own codes, not platform values, so naming them is a separate job. I leave them alone. The -1 comment now repeats what the code says and could be trimmed, but it is harmless.

The same substitution belongs in DeliverTaskPackageUpdateActivity's result checks. The setResult calls also need it: -1 becomes RESULT_OK in NewPanInfoYcInventoryActivity, and 0 becomes RESULT_CANCELED in AddPaichuRiqiActivity and HuojiaXiangqingActivity. The values are identical, so no caller's check changes meaning. A test, or simply a careful review, should confirm that each branch still fires on RESULT_OK and is skipped on RESULT_CANCELED. It should also cover request 199 with a null intent, which should still do nothing.